The image-loading extension for zoomable images fetches its Glide request manager through a generated helper, GlideRequestsHelper, rather than the standard Glide entry point. Loading should go through plain Glide so this code no longer relies on that generated helper, which keeps the build simpler and the dependency easier to maintain.

Today ImageView.loadInto calls GlideRequestsHelper.getRequests(context) and then chains asBitmap, the app's loadImageRequestBuilder extension with dontTransform, and a placeholder of R.drawable.bg_image_placeholder. The only coupling to the generated package is that one call. Glide.with(context) returns a RequestManager with the same asBitmap entry, so I can switch to it and keep the rest of the chain as it is. The one thing I need to check is that loadImageRequestBuilder, imported from app.extensions, is declared on the plain RequestBuilder<Bitmap> type and not on a generated subclass. If it targets the generated type, this file won't compile until that extension is changed too.

Other callers of GlideRequestsHelper probably exist elsewhere, so I'll search for them and migrate them the same way instead of keeping the helper around for one call site. A quick check should confirm that the placeholder still appears and that the bitmap still reaches the CustomTarget and the zoom view.